The sweeper Robolectric tests for settings, map management and home each carry their own private copy of the same helpers. One helper waits for the app to start an activity of a given class and returns that start intent. The other builds and resumes the activity from it. The shared host test support object already does the same wait-and-open work, but it only hands back the opened activity, not the intent. I want one shared place for both operations, used by all three test classes, so a fix to the waiting logic lands once instead of drifting between copies.

In SweeperSettingTest there is a private `started(type)` that builds an activity with `Robolectric.buildActivity(type, startedIntent(type)).setup().get()`. There is also a private `startedIntent(type)` that loops in `KernelTestSupport.waitFor`. On each pass it pulls `shadowOf(app).nextStartedActivity`, keeps it if its component class name matches `type.name`, and stops once one is kept. SweeperMapManageTest and SweeperHomeTest hold near-identical copies. The home test's copy uses fully qualified `android.app.Activity` and `android.content.Intent`. HostTestSupport already has `open(type)` with the same wait loop, reading from `RuntimeEnvironment.getApplication()` instead of a test-local `app`. So the behaviour exists in shared code, just fused into one function.

That fusion is the real reason the copies survive. Some tests need the intent on its own. The schedule test takes the intent for SettingScheduleEditActivity and builds the activity itself. The home test waits on the robot's focus equip before building HomeActivity from the intent, because on a device the lookup finishes before the screen exists. `open` gives no way to get at the intent in between, so each class kept a private `startedIntent`.

My plan is to split HostTestSupport's `open` into two public pieces. `startedIntent(type)` does the waiting and returns the intent. `open(type)` becomes a one-liner that builds and sets up the activity from `startedIntent(type)`. Then every test class deletes its private helpers and calls `HostTestSupport.open` wherever it called `started`, and `HostTestSupport.startedIntent` where it needs the raw intent. I could instead leave `open` alone and add a second, intent-only copy of the loop. That would just move the duplication into the support object, so I'd rather have one loop that `open` builds on.

On edge cases, the shared loop drains `nextStartedActivity` and drops non-matching starts while it waits. That matches the old private helpers, so tests that skip past intervening activities behave the same. Switching from `shadowOf(app)` to `shadowOf(RuntimeEnvironment.getApplication())` should be the same application in these Robolectric tests, though it is worth a look in each class that `app` really is the runtime application. `startedIntent` returns `intent!!`, which is fine because `waitFor` only returns after the condition holds. If it times out instead, that is probably a failure inside `waitFor`, as before.

In the settings test, `confirmDialog`, the locate and robot screens, `scheduleList`, and the schedule editor all go through `open`. The add-schedule path keeps building SettingScheduleEditActivity itself from `HostTestSupport.startedIntent`. I import `com.netease.intelligent.host.HostTestSupport`. The `Activity` and `Intent` imports may now be unused, which I should check afterwards. The map-manage and home tests get the same treatment, and the home test keeps its wait on focus equip between fetching the intent and building HomeActivity.

Since this is a test-only refactor, the existing tests are the check. The settings flow still has to reach the robot for locate and voice. The schedule add and edit still have to flip `repeatClean`. The map import still has to land on MapEditActivity with the new map id. The home recharge confirmation still has to switch to Recharge mode. If these pass unchanged, the shared helpers match the old private ones.